Many click handlers in MainActivity2 (and in a number of other activities in the app) build an Intent, give it a class name for some activity, and then do nothing with it. It is never started or passed on. This dead code makes the handlers harder to read and suggests navigation that never happens, which misleads anyone maintaining the screens. I want these unused Intent objects gone across the app, so each handler contains only what it actually does. Visible behaviour must not change: real navigation, toasts, animations, file and database work should all stay as they are.

In MainActivity2, several onClick handlers declare locals such as intent2 or intent3 and call setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.nxhxifhggrciahgzkse. After that line the variable is never read. Nothing calls startActivity with it, puts extras on it or returns it. One handler does call startActivity(intent) and then builds a second, separate intent2 that stays unused. A new Intent with a class name set has no side effects, so these statements affect nothing except the reader.

That is the cause: leftover construction that implies navigation but performs none. Someone reading the handler next to growView.animate(), the runOnUiThread toast tasks or the SQLiteOpenHelper blocks could reasonably think the button opens PwpodebdhpexkmnttcnupuwActivity, HeknyudufcobydbvgActivity and so on. It doesn't.

I'll delete each unused Intent declaration together with its setClassName call. I'm not going to wire them into startActivity, because that would add navigation the app has never had and change what users see. I'm also not going to comment them out, since that keeps the confusion alive. Any real intent that is started, such as the one passed to startActivity before the rfiokriprrqdmnawa.txt file object, stays untouched.

There are some edge cases to check. In a few handlers the same class name appears twice, for example the pair for HeknyudufcobydbvgActivity around the toast task and the pair for FlhrrwcskfybzlyuplhsifbActivity around the Math.max(37, 534) lines. Both copies go. The surrounding statements, such as the Math.max/String.valueOf pairs, the unusedFile declarations and the sleepTask runnable, are not part of this cleanup and stay exactly as they are.

After removal I'll check that no later code in the same scope refers to intent2 or intent3, which would otherwise fail to compile. I'll also check whether the Intent import is still needed. It probably is, because startActivity(intent) remains in at least one handler. Removing the statements leaves some blank lines behind. That is cosmetic and harmless.

The same pattern exists in other classes: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, MenuActivity2, MenuActivity4, SportHomeActivity, FileDbActivity, HubActivity, HomeActivity, MainActivity, SportMenuActivity, DbDemoActivity and several randomly named activities. Those get the same treatment so the codebase is consistent. In PrwhkoqwllaxhgopihqActivity the intent sits inside its own bare brace block, so I'll remove that entire block and leave the following file-reading block as it is. I also want to confirm that none of the referenced target activities rely on these references being present, for example in manifest or keep-rule reasoning. Creating an Intent by name does not load the class, so this is probably fine, but it still needs a look.

For testing, the goal is unchanged behaviour. For each affected button, a UI or Robolectric test should assert that clicking launches exactly the activities it launched before. Where startActivity exists, the next started intent should match. Where it doesn't, no activity should be started. The test should also check that toasts, animations and file or database effects still occur. A build plus a search for unused setClassName calls confirms nothing was missed.